The Meituan local-life list and its search-results page can crash or misbehave when a request finishes after the user has left the screen: the category callback and the step that merges a new page with rows already shown assume the fragment is still attached. Reading the on-screen list may also happen off the UI thread. Late responses should be dropped quietly, and all work that touches view state should run on the main thread.

In the deal-page request, `getMTApiResult(param)` goes through a `map` that builds a `PageInfo` from the response, and only after that comes `compose(RxUtil.<PageInfo>rxScheduler())`. If `rxScheduler` is the usual subscribe-on-background, observe-on-main pair, which I still need to confirm, then the `map` body runs on the background thread. That mapping probably reaches the merge helper, which calls `mView.getDatas()` to decide whether to merge with what is already displayed. That reads adapter-backed state from a worker thread, and it dereferences `mView` even when the fragment has detached. The category `onSuccess` in the list-info request also uses `mView` without a null check, although other callbacks in the search presenter already have one.

I move the scheduler compose ahead of `map`, typed on `MTApi.Response<String>`, so the mapping runs where the subscriber runs. The parsing is light, so running it on the main thread should be acceptable. I prefer this to wrapping only the `getDatas()` read. In the merge helper, a null `mView` now counts like a refresh or an empty list and returns the grouped shops as they are. The category `onSuccess` returns early when `mView` is null. `LocalMeituanSearchResultPresenter` has the same structure and needs the same three fixes. A test should detach the view before each response arrives and check that nothing throws. It should also check that appending a page to a non-empty list still merges as before.